The function key list in ClockFunctionKeyFragment is emptied and refilled on a background thread while the RecyclerView may be reading it. This can cause crashes or inconsistent displays during a reload. The list the adapter sees should only change on the main thread, all at once.

Right now the AsyncTask runnable calls items.clear() and then items.add() for every FunctionKey it reads from the database, all on the worker thread. Only notifyDataSetChanged is posted back through the handler. The adapter's backing list therefore changes while the RecyclerView may be laying out or binding on the main thread. Its item count and the list's contents can disagree, which is a common cause of inconsistency exceptions or an index error.

I'll build a local found list on the worker thread. In the posted runnable I'll do clear, addAll and notify together, so the adapter sees one atomic swap. Posting only the clear while still adding from the worker would not fix the race. The sibling employee and job code fragments get the same treatment. This fragment has no search text, so it needs no re-run check. A test should pin down that items is only mutated on the main looper.